The GLRenderListener2 interface declares its callbacks with meaningless parameter names like p0 and p1. This makes it hard for implementers to tell what each argument means, especially the four ints of reshape and the two booleans of displayChanged. Give the parameters descriptive names.

GLRenderListener2 declares init, dispose, reshape and displayChanged, all taking a GLAutoDrawable and, for the last two, extra ints or booleans. Every parameter is named p0 through p4. The names carry no meaning, so anyone implementing the interface or reading its javadoc has to guess the argument order. That guess is risky for reshape's four ints and for the two booleans of displayChanged. I'll use the names that follow the usual GLEventListener convention: drawable, then x, y, width, height for reshape, and modeChanged, deviceChanged for displayChanged.

Parameter names in an interface are not part of the binary or source contract. Implementers stay compatible whatever names they use, so no caller or implementation has to change for this. Order and types stay exactly as they are. Implementations elsewhere may still use p-style names, and they probably deserve the same cleanup for consistency, but that is optional. There is no behaviour to test; compiling the project is enough.